Log collection and several other places check for empty strings through a helper in the XMPP service package, written out by its full package path. That couples unrelated code to the XMPP layer. Every caller should use one shared empty-string check, with the log screen behaving as before.

Right now the click listener reads the reply address and message from their fields and calls my.cybelix.service.xmpp.StringUtils.isEmptyString on each. If either is empty, it shows the log_input_error_msg toast and keeps the screen open. Otherwise it finishes the activity, stores the reply address through LogCollectorInputActivity.storeReplyAddress, and starts a new LogCollector. The same XMPP helper appears in SmtpMailBuilder, LogCollector and NabContact. I am moving all of them to the plain StringUtils.isEmpty check so the mail and log code no longer reaches into the XMPP package. I am not keeping a wrapper around the old helper, because that would leave the dependency in place.

The risk is a change in semantics. I still need to confirm that isEmpty handles null and whitespace exactly as isEmptyString did, or a blank address could get past the toast. In the same pass, LogCollectorInputActivity renames its store method to saveSender, so this call has to follow. A test should check two cases. With an empty address or message, the toast shows and the activity does not finish. With both filled in, the activity finishes, the sender is saved and the collector starts.